Three problems on the order list. If the order request comes back with no data, the loading spinner and pull-to-refresh indicator never go away. After a payment, orders that have a return URL go to the plain pay-result screen, and orders without one take the other path; this is backwards. Paying a zero-amount order passes the mall and shop-order IDs to the balance check in the wrong places. Users should never be left on a stuck spinner, should land on the right result page, and zero-amount orders should pay correctly.

In loadOrders, onNext returns early when the Bill is null, before it calls hideLoading and stopRefreshing. So an empty reply leaves both indicators on screen for good. The doc comment even says the null reply returns before they are hidden, which is the bug written down. I'll move the two hide calls above the null check so they run for every reply, null or not. I'll leave showList and the paging logic below the check, because with no data there is nothing to show. I'll also update the comment to say the indicators are hidden first. I considered hiding them only inside the null branch, but calling them once at the top is simpler and covers both cases.

In openPayResult, the test uses CheckUtil.isNotEmpty(return_url) and then opens PayResultActivity. That is inverted. The generic result screen is for orders without a return URL, and the other branch presumably uses the URL, so the test should be isEmpty. I'm keeping both branch bodies as they are.

In the zero-amount path, checkBalanceAndPay receives mall_id before shop_order_ids. Both are Strings, so the compiler accepts either order. I still need to check the method's parameter order. It is probably shop_order_ids then mall_id, which is what I'll pass.

Tests should cover four things. A null onNext hides both indicators without calling showList. An empty return_url opens PayResultActivity. A non-empty one does not. A zero amount reaches checkBalanceAndPay with each ID in its own slot.